Several click listeners and observers copy their `activity` field into a redundant local variable before using it. Some also use vague names like `i` or `it`. This makes small handlers harder to read. Clean them up so each uses its field directly and has clear names, with no change in behaviour.

In RandomPasswordListener.onClick, the code copies the `activity` field into a local `generateKeyActivity` and builds an Intent named `i`. It then puts `password` under the "random_password_result" key, calls setResult with RESULT_OK, logs "generate_random_password", and finishes the activity. The alias does nothing, because the field is never reassigned inside the method. It only adds noise, and `i` says nothing about what the intent is for. I'll reference `activity` directly and rename the intent to `resultIntent`.

The same alias pattern appears in the other listeners and observers, so I'm applying the same cleanup across them for consistency rather than fixing one file. The extra key string, the result code, the event name and the order of calls have to stay exactly as they are, because the caller reads "random_password_result" back. A test should check that clicking still returns RESULT_OK with the password under that key and finishes the activity.